Across the MP4 and QuickTime parsers, atom and sample-entry type codes are written as raw integer literals. Some are hex, some are decimal, and some carry only a comment saying which four-character code they mean. This makes the comparisons hard to read and easy to get wrong. Each type code should have one shared, named definition, and behaviour must not change.

In Amr3gpSampleEntry, the annotation step always records MEDIA_TIMESCALE. It then compares m_fccAtom.intValue() against two hex literals, 0x73616d72L and 0x73617762L, each cast to int, to decide between narrow-band AMR ("SAMR") and wide-band AMR ("SAWB"). The same codes appear in Mp4StsdAtom's switch as the decimal values 1935764850 and 1935767394, with only comments to link them. Nothing keeps the two spellings in agreement. I want both places to refer to the shared named codes for samr and sawb in the parsers package.

I'm keeping the int cast and the comparison structure exactly as they are, so the annotation output doesn't change. Timescale is still always written, and any other type still leaves the encoding attributes alone. The named codes also have to be compile-time int constants, because Mp4StsdAtom uses them as switch case labels. A test should feed a samr entry and a sawb entry and check that the encoding name and code match the current values. It should also check that an unrelated type sets only the timescale.